The accessor names in the clock database are misleading. The clock history hands out its list of measurements through a method called "clocks", and the per-measurement step rows through a method called "measurements". Every caller, including the backup code, the measurement chooser and the tests, reads wrongly because of this. The names should match what each cursor really holds, and behaviour should stay exactly the same.

In ClockHistory, getClocks() returns the cursor over rows of the measurement table for one clock. getMeasurements(long) returns the measurement_part rows for one measurement id. ClockDatabase.getMeasurements(long) is also a parts query. In the backup code the local variables are already called measurements and parts, but they are filled from getClocks() and getMeasurements(msrId). That is backwards and makes the loops hard to trust. I am renaming for clarity: getClocks becomes getMeasurements, and both parts accessors become getParts. The fields and constructor parameters in ClockHistory change to match. The SQL, the HashMap keyed by boxed Long, and the rule that an unknown id returns null all stay as they are.

The rename reuses the name getMeasurements with a different meaning, so a stale caller could be left behind. An old getMeasurements(id) call would no longer compile against the no-argument version. That is useful, but I still need to check every call site. Besides the backup size estimate and the JSON export, the callers include MeasurementChooserFragment and its doc comment, MeasurementData, and the database, recording and measure-page tests. The tests need nothing new. The existing history and parts count assertions, under the new names, should still pass unchanged.